Trashing records from search shows a snackbar with 撤销 (undo), but tapping it does not bring the records back. Undo should restore every trashed record under the user that owns it, and quietly skip any record that no longer exists.

Today `SearchEvent.RecordsTrashed` only wraps the local ids, as a `List<*>`, in a `RecordsTrashed` event. The search's `ConfirmActionJob` is moving to the shared `moveToRecycleBinJob`, handing it the `RecordsTrashed` effect, the snackbar host and the view model. That job refers to the event and the view model type by its own names. I give those names typealiases onto `RecordsTrashed` and `SearchMarker` rather than new types, so search and the recycle bin share one event. I should still check that the job resolves both names from this package.

Restoring needs an entry point on `RecordService` that takes the event's raw `List<*>`. For each id I cast to `String` and look the record up with `cardDao.getRecordByLocalId`. Then I call `renameRecord` with the record's own `userId` rather than the session's, since the call takes a user id plus the local id. The name `renameRecord` is unclear, so I need to confirm it really undoes the trash. Ids with no record are skipped through the null check. A non-String id would throw, which is probably acceptable here. A test should trash records from search, tap 撤销 and see them back, with one id whose record is already gone.